The player code is hard to read and hard to change because its key classes carry short, meaningless names. The UI state, the stream-address helper, the history query, the player listener, the start and load tasks and the grouped player tasks are all named like nx2, su3, wt0, ox2, px2, h00 and bw2. Anyone tracing playback, failover to the next stream address or history writes has to read each body to learn its role. I want these classes to have names that describe what they do, with behaviour left exactly as it is and every caller still compiling.

Today this file defines the player's screen state (title, subtitle, live flag, error box, up-next card, passing error notice) and an object that builds a song's candidate stream addresses. It also defines a callable that runs the history SELECT for one item, the controller's PlayerListener, two suspend tasks that start and load playback, and a multi-purpose task class keyed by a kind byte. Their doc comments already say what each one does, but the class names say nothing. Wherever MediaPlaybackController uses them, for example `ox2(this)` or `su3.a(...)`, the reader has to jump to the definition to learn what is happening.

The fix is a pure rename, naming each class after its role as the existing doc comment describes it. nx2 becomes PlayerScreenState, su3 becomes StreamUrls, wt0 becomes HistoryRowQuery, ox2 becomes PlaybackQueueListener, px2 becomes StartPlaybackTask, h00 becomes LoadItemTask, and bw2 becomes PlayerTasks. I am leaving the single-letter fields (a through f), the method `a` on StreamUrls and the constructor signatures as they are. Renaming fields would spread into every reader of the state and of zu2-style objects, and that is a wider change than I want here. The class names are the part a reader meets first, so they give most of the benefit for little risk. Merging or splitting PlayerTasks by kind would also be tempting, but that changes dispatch logic, so it stays one class with the same kind byte and the same constructors.

Inside the file, PlayerScreenState's `copy` must construct the renamed class, and the listener's onPlayerError must call StreamUrls.a. It keeps the same next-address logic: it increments the stored position index for song.a and moves on only while `next < urls.size`. In MediaPlaybackController, every use must follow the rename: the initial uiStateFlow value, the listener registration, the two launches in init, the load launch, createMediaItem's URL lookup, the movie-list end task (kind 3), the HistoryRowQuery passed to f94.M, and the history-write task (kind 4) launched in appScope. The overlay file gets the same treatment in the same pass (gv2, af2, mi0, i, e90, gf2/xw2, and the Java PlayerOverlays references to pw2 and tw2). Its doc comments that mention the old names also need updating.

For edge cases, I need to check whether anything refers to these classes in a way the compiler will not catch. That could be reflection, keep rules, serialized class names or string lookups. It probably does not happen, but I should search the project for the old names before finishing, including Java callers, since @JvmField and @JvmStatic show that Java interop exists. The class `i` in the overlay file is an especially risky name to search for, so I will rely on the compiler for it.

Behaviour must not change. The kind bytes (2, 3, 4, 11), the arguments passed to v12.J and the SQL text all stay identical, and I must avoid touching any of them by accident while editing the surrounding lines.

A test should pin down two things. First, that a PlayerScreenState built for live content keeps `c` true through `copy`. Second, that StreamUrls.a returns the same address list as before for an Xtream-style profile and a direct link. A player-error test should also confirm the listener still advances to the next address and stops when the list is exhausted. Beyond that, a clean build across Kotlin and Java is the main check.